LauncherActivity gets its view model through a hand-written supplier call that picks the instance by a numeric index and then casts it. This is fragile and unclear. The launcher's LauncherViewModel should come from the app's Koin setup, with the same activity-scoped lifetime, so the launcher starts reliably.

Right now LauncherActivity builds its viewModel in a lazy block by calling ViewModelSupplier(this, 0), invoking it and casting the result to LauncherViewModel. Selecting by index 0 and casting leaves the type unchecked until run time. If the supplier's numbering ever shifts, the result is a ClassCastException at first access. The application already starts Koin in AvaApplication.onCreate, so the cleaner path is Koin's `by viewModel()` delegate from koin-androidx-viewmodel. It is typed and still lazy, and it ties the instance to the activity's ViewModelStore. I'm not keeping the supplier with a generic wrapper, because that would keep the index lookup. The ViewModelSupplier import goes.

Koin only resolves this if LauncherViewModel is declared as a viewModel in one of the started modules. That still needs checking in AppModules.

Robolectric creates a fresh Application per test in the same process. So AvaApplication has to call stopKoin() before startKoin, or the second start fails because Koin is already running.

A test should launch LauncherActivity under Robolectric and assert that viewModel resolves to a LauncherViewModel. It should run more than once in the same process and survive a recreate, which checks the instance is retained.